Several tests hard-code dates in 2027, such as message expiry times and the date range picked for the event search. Once the real clock reaches those dates, the tests will start failing for no real reason. They should stay valid for years to come.

In the search test, the "to" picker is set to 25 January 2027 and the "from" picker to 14 January 2027. After saving, the test expects "Blood Drive;Health Fair at Riverside;". The same 2027 horizon appears elsewhere: in the feed and profile tests, triggers are inserted with an expiry of "2027-12-31 23:59:59". These are absolute dates measured against the real clock, so they become a time bomb. Once that day passes, the triggers count as expired and the search window lies in the past. I move every such future date to 2031 and keep the days and months as they are. Freezing the clock instead would be broader and would also affect the check that the "to" picker opens on the current month, which must stay tied to the actual calendar. The trigger start dates in 2026 stay unchanged.

The search result depends on the seeded events falling inside the 14–25 January window. Those fixtures probably need the same shift to 2031, and I still need to check where they are defined. If they stay in 2027, the expected list breaks. The tests should keep asserting the same outcomes: the same two events found, and messages still listed newest first and still opening the right tab.